Saving a shape to a file by name leaves the file handle open afterward, which leaks resources and can keep the file locked. Separately, when reading a shape, valid version and orientation attributes are ignored, while ones with the wrong size are copied into the header. Both should behave correctly.

The `write(Shape, String)` overload builds a `FileOutputStream` inline, wraps it in a `MemoryCacheImageOutputStream`, and never closes it. If the write throws, or even on success, the descriptor is left for the garbage collector to clean up. I'll hold the `FileOutputStream` in a local and close it in a finally block so it is released on every path. Closing the wrapping image stream would not close the file stream, so I'll close the file stream directly. Whether the inner write flushes the cache stream before returning still needs a look, because otherwise bytes could be lost on close.

In the header-building code, the size checks are inverted. It copies `versionAttribute` into the header only when its size is not `VERSION_SIZE`, and `orientationAttribute` only when its size is not `ORIENTATION_SIZE`. Flipping both `!=` to `==` makes correctly sized attributes land in the header and skips the rest. Tests should pin down three things: a correct-size version or orientation ends up in the header, a wrong-size one is left out, and the file is closed after writing.